When a document is written, external hyperlinks and the user-shape drawings attached to charts have nowhere to be collected for the current document. Hyperlinks pointing at web addresses come out without working relationship targets, and chart user shapes are dropped. The writer should keep external hyperlinks so that each distinct target gets exactly one relationship id, reused wherever the same URL appears. It should also keep each chart's user-shape part alongside that chart. Both sets must be reset between documents, like the other shared parts, so that nothing leaks from one written file into the next.

This class holds the per-document collections the writer fills while emitting content. Each is a LinkedHashMap keyed by RelationshipItem: images, embedded OLE objects, embedded chart workbooks, charts, diagrams. There are also headers and footers keyed by String. A reset method clears them all. Binary parts go through addPart, which also checks whether a target is already taken. Nothing here covers hyperlinks or the drawing part a chart can reference for its user shapes, so the writer has nowhere to record either.

Hyperlinks are not parts with bytes. They are external relationships to a target string. I'll key them by target, not by RelationshipItem, so a repeated URL maps back to the same item. That is how I get one relationship per distinct target. addHyperlink looks up the target and, if it is missing, builds a RelationshipItem with the hyperlink relationship type, the target, and what is probably an external flag set to true. It then gives the item an id of "rIdLink" plus the count after insertion and returns that id. Routing this through addPart does not fit: there is no buffer, and a "target taken" rename would be wrong for a URL. The id prefix probably keeps these ids from colliding with the ids other code assigns, but I still need to check how the rest of the document numbers its relationships. The id is only unique because entries are never removed between resets, and that holds here.

User shapes go in a separate map keyed by the RelationshipItem their chart writes. The value is typed as Object, since the shape content's type is not settled here. I only expose a getter; the chart-writing code fills the map and the package writer reads it. Both new maps have to be cleared in the reset method, or a second document would inherit stale links and shapes.

The serializer that writes relationships for the main part still needs to iterate getHyperlinks() and emit each item as external. The chart writer needs to populate and consume the user shapes. A test should check that the same URL returns the same id, that two URLs get distinct ids, that the map holds one entry per target, and that reset empties both new maps.